The AppState accessors have misleading names. isInGame() actually returns whether the user is spectating, and getCurrentTable() returns the lounge's game type. Callers such as the hand layout end up assigning isInGame() to a variable called isSpectating. Rename them so they say what they return, with behaviour unchanged.

In computePosition, isSpectating is set from host.getAppState().isInGame(). Both implementations, MainAppState and AlternateAppState, return gameManager.getState().spectator from isInGame(), so the value is correct but the name says the opposite of what a reader expects. getCurrentTable() returns the Lounge's gameType, a PlanStatus, or null when there is no lounge. Callers read phoneOnly, free, special and offscreenTiles from it, so it is really the game type. GameTableActivity even stores isInGame() in a variable called isRoomed, which shows how the name misleads.

I am renaming on the AppState interface to isSpectator() and getGameType() rather than adding aliases, so the old names cannot be used by mistake. Both implementations and every caller have to follow: TableScreen, GameTableActivity, DominoAnimator, PlayerSeat2, BoardPresenter, TableSeatLayout and this layout. TableScreen keeps its local named inGame, though it now holds isSpectator(); that could be cleaned up later. The null case for getGameType() is unchanged. This is a pure rename, so the check is that it compiles and that layout selection for spectator and open-handed tables stays the same.